The free-class alarm toggle shows its confirmation through string resources that carry an odd "_free" suffix. Other screens reference the same kind of strings by suffix-less names. The alarm set/removed messages should use the same consistent resource names, so that strings can be managed in one naming scheme.

When the user toggles an alarm in FreeClassesUI, the code cancels or schedules the alarm through alarmManager and updates the controller. It then sets `message` to `R.string.free_class_alarm_removed_free` or `R.string.free_class_alarm_set_free`. Elsewhere in the project the same cleanup is under way. VideoControlView, LessonOptionsDialog and ModuleUI move from `_browse`-suffixed resources to plain names like `video_control_play` and `module_ui_download_lesson`, and the module download test asserts against `module_ui_download_lesson`. So the suffixed names here are the odd ones out. I'll point these two references at `free_class_alarm_removed` and `free_class_alarm_set`.

The alarm logic itself stays untouched. That covers the cancel, the formatter, the scheduling and `notifyDataSetChanged`. Only the message id changes. The string resources file probably has to define the suffix-less entries, or rename the existing ones, or the build breaks. Any tests checking the toast or snackbar text for the alarm toggle should probably assert against the new names.